In multiple-choice questions, when the user's answer is correct, only the first option in the list gets the green "right" styling, whether or not the user picked it. Every option the user actually selected should show as correct, so the feedback matches what was chosen.

When Helper.equalList finds that getRightList and getResultList match for the current question, the code marks the result as correct and then loops over listCheck. The loop body has an unconditional break, and there is a comment saying only the first option is handled. So setRightChecbox and the a00BF62 text colour always land on listCheck.get(0). That is wrong for any question whose correct answer is not the first option, and it misses the other selections when several options are right.

I'll drop the break and, for each checkbox, apply the right-styling only when isChecked() is true. Styling every box would be simpler, but it would mark unchosen options green. Since the answer is already known to equal the right list, the checked boxes are exactly the correct ones. I still need to check how the incorrect branch styles its options, to keep the two consistent. A test should cover a correct answer on a non-first option and a correct multi-select, and confirm that only the checked boxes turn green.